The Retrofit factories in the common DI package, SearchSpringModule_ProvideRetrofitFactory among them, are written against types with unclear names: c_2 for the provider fields, c0_2 for the HTTP client, l0_2 for the JSON adapter. Reading or reviewing the wiring means guessing what each one is, and the doc comments repeat the same names. The factories should state plainly that they take an OkHttpClient and a Moshi through Dagger providers and return a Retrofit, with no change in behaviour.

Today SearchSpringModule_ProvideRetrofitFactory implements c_2 and holds two c_2 fields, okHttpClientProvider and moshiProvider. get() asks okHttpClientProvider before moshiProvider, casts the results to c0_2 and l0_2, and hands them to SearchSpringModule.INSTANCE.provideRetrofit. The field names and the casts show what each type is meant to be: c_2 acts as the provider interface, c0_2 as the OkHttpClient and l0_2 as the Moshi. I use those real types, dagger.internal.Provider, okhttp3.OkHttpClient and com.squareup.moshi.Moshi, in the imports, fields, constructor, create(), the casts and the static provideRetrofit signature. The class doc comment gets the same names so it no longer talks about c_2 or l0_2.

A rename of this kind only holds together if it is done everywhere, so the sibling factories (Loqate, Nextopia, Network, LegacyNetwork and probably others) get the same treatment. In those, the b9_2.b null check on the module's result becomes Preconditions.checkNotNullFromProvides. This factory never ran that check, and I keep it that way. The change is limited to naming, so the order of the get() calls and the static delegation stay exactly as they are. Any caller that passes Provider instances to create() still needs a look to confirm it builds against the new parameter type.

Nothing at runtime should change. A test should pin down that create() with stub providers for an OkHttpClient and a Moshi returns, from get(), the Retrofit built by SearchSpringModule.INSTANCE.provideRetrofit. It should also check that okHttpClientProvider is read before moshiProvider, and that swapping the two providers still fails at the casts in get().